The screen's view binding has been reworked, and the frequency screen's checkboxes now go by new, position-style names. The "Every Day" listener still uses the old day-named fields, so it no longer matches the binding. It needs to work against the new names with the same behaviour: ticking "Every Day" ticks all seven day boxes, and the "Every Day" selection is updated whether the box is checked or unchecked.

Right now EveryDayCheckListener reaches into activity.getBinding() through cbEveryDay and seven per-day fields, cbSunday through cbSaturday. When z2 is true, it re-checks the every-day box, which is a no-op that does not refire the listener. It then checks each day box, and each one that changes state fires its own listener so the per-day selections update. After that, on check and uncheck alike, it passes the every-day CheckBox to updateDaySelection with the label "Every Day". The binding now names these views firstCheckBox through eighthCheckBox. Related listeners are moving the same way, for example etStartDate becoming nameInput. So this is a reference update and not a change in logic.

The positional names do not follow weekday order. I map firstCheckBox to the every-day box and, for Sunday through Saturday in turn, use fifth, third, seventh, eighth, sixth, second and fourth. I still need to check that mapping against the layout ids. A wrong pairing would still compile, but it would tick the wrong box or pass the wrong view to updateDaySelection. Because the listener sets all seven boxes, a swap among the day boxes does no visible harm here, but the every-day box must be firstCheckBox. A test should confirm that checking "Every Day" leaves all eight boxes checked and calls updateDaySelection with the every-day box and "Every Day", and that unchecking it still makes that call.